Date differences are wrong when the start date falls on a day that the following months do not have, such as the 31st. The year/month/day breakdown can report a negative day count, and the month count slowly slips to earlier days as it steps through short months. Both results should be consistent and non-negative for end-of-month start dates.

In the breakdown routine, when the day difference is negative I borrow the length of the month before pTo via getActualMaximum. If lFromDay is larger than that month's length, for example a start on the 31st and an end in early March, adding February's length still leaves lDayDiff negative. Borrowing Math.max of that month's maximum and lFromDay treats the short month as reaching the start day, so the borrow always gives a non-negative result.

The month-counting loop moves lFrom forward with add(Calendar.MONTH, 1) on each pass. Calendar clamps the day, so Jan 31 becomes Feb 28 and then Mar 28. The drift builds up, and the later add of -1 month starts from the already clamped date. I'll keep a clone of the start in lStart and rebuild each candidate as lStart plus count+1 months, and the fallback as lStart plus count. This probably relies on count being incremented later in the loop, which I still need to check. The lastDay flag is computed before the loop and stays as it is. Tests should cover Jan 31 to Mar 1 (no negative days) and Jan 31 to Mar 31 (exactly two whole months).